The utilities validation class keeps an annex sequence number that its rules never read, and it exposes public getters and setters for that number and for the informant id. This dead state makes the class look configurable when it is not. The aim is to drop it while callers keep passing the same arguments.

Right now ValidacionInformacionUtilidades stores secuencialAnexo and idInformante in mutable fields and has public getters and setters for both. The utilities rules only use idInformante, which goes into messages. Nothing in those rules reads secuencialAnexo. Sibling validators such as the dividends and beneficiaries classes carry the same leftover fields and accessors. I'm pruning them all together so the pattern stops spreading.

I'll keep the two-argument constructor so every caller compiles unchanged, and record in the javadoc that secuencialAnexo is accepted but not used. Removing the parameter would mean touching every call site for no real gain. idInformante becomes final because nothing needs to reassign it once the setter is gone. Before deleting the accessors, I still need to search the project for any calls to getSecuencialAnexo, setIdInformante or getIdInformante on this class. A test should check that messages still carry the informant id passed to the constructor.